The ContactUs screen and the other screens that handle web service responses compare response codes against bare numbers (1, 2, 0). The meaning of each number is written only in comments. The checks should use named, shared codes, so the intent is clear and the values cannot drift between screens.

Right now ContactUs's post-execute handler checks getResponseCode() against literal 1, 2 and 0. On 1 it calls setUpContactUs. On 2 it shows the SERVER_ERROR exit dialog. On 0 it shows the CONNECTION_ERROR exit dialog. Any other code does nothing. BookFairTitleSearch, MyLists, TitleSearch, BookFairTitleSearchResult, BookFairDetail and GeneralBookDetailFragment repeat the same pattern. Several of them restate the mapping in a comment. I'll point all of them at WebServiceResponseCodes in Constants, using SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE, and add the import.

I'm not adding a helper that dispatches on the code. Screens differ in what they do: some use showErrorDialogExit, others showErrorDialog, and BookFairDetail dismisses the progress dialog itself. Swapping names one for one keeps behaviour identical, including the fall-through for unknown codes. What needs care is that the constants really equal 1, 2 and 0. The web service layer that sets these codes probably should use the same constants, and that still needs a look. A test should check that each named code still leads ContactUs to the same branch.